When a payment return comes back with "isSuccess" present but not equal to 1, the pay-method screen does nothing, so the user gets no feedback. The server's "msg" should be shown whenever the reply isn't a success, because it explains why the payment didn't go through.

The response handler in PayMethodSelectActivity first checks whether the JSON has "isSuccess". Inside that branch it only acts when the value is 1, which sends message 21. The "msg" branch is the else of the has() check, so it only runs when "isSuccess" is missing entirely. A reply such as isSuccess 0 with a msg is dropped silently. The fix is to fold both conditions into one test, has("isSuccess") and getInt equals 1. Every other reply then falls through to the existing "msg" handling, and that handling stays as it is. The same nesting appears in the pay-return path of DetailsActivity and in the other PayMethodSelectActivity, so I am applying the same fix there.

One edge case: getInt still throws if "isSuccess" isn't numeric, which lands in the existing catch. A test should check that isSuccess 1 sends 21, that isSuccess 0 with a msg shows that msg, and that a reply with neither key does nothing.